The viewer options dialog builds its lazily resolved view-model owner through a project-specific helper, DialogUtils.lazyWithMode with a Dispatchers mode constant, that returns a custom holder type. Other fragments are moving to the standard Kotlin lazy API. This dialog should match them so the owner lazy is a plain kotlin Lazy with an explicit, readable thread-safety mode.

Right now the dialog's constructor wraps the owner provider and passes it to DialogUtils.lazyWithMode(Dispatchers.LAZY_MODE, …). The result is a LazyHolder, which then feeds a LazyFactory that goes into the AppController for PageViewModel. The mode constant's name doesn't say what thread-safety it gives, and the holder type isn't the standard kotlin.Lazy. I'll call LazyKt.lazy directly, type the local as Lazy, and import kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

Choosing the mode is the delicate part. The sibling fragments use NONE where the old code said NONE and SYNCHRONIZED where it said DEFAULT. LAZY_MODE is neither of those. I'm choosing NONE, unlike the SYNCHRONIZED used by the other dialog-style owner lookup in ViewerSettingsDialog, to match the usual by-viewModels pattern, since fragment construction and first access happen on the main thread. I still need to confirm what LAZY_MODE resolved to. I also need to check that LazyFactory accepts a kotlin.Lazy and that nothing else in this file still relies on LazyHolder. A test should show that the owner provider runs only once and only on first access to the view model.